The shared campaign base class in the locker library is named `Campaign2`. That name says nothing about its role, and it reads like a leftover duplicate of the SDK's `Campaign` subclass. It should get a clear name that marks it as the base type. Every reference across both packages needs to follow, and behavior must not change.

Right now the SDK's `Campaign` extends `com.zenvitec.locker.Campaign2`. Its constructor takes a `Campaign2.CampaignData`, and the external "X" campaign builder constructs one of those. The parent holds the `CampaignData` and creative, the `create`/`createEmpty` factories, `compareTo` on first-display priority, id-based equality, and the nested `CampaignFactory` interface. The numbered name hides that it is the base of the SDK type. I'm renaming it to `BaseCampaign` instead of folding the two classes together or moving it between packages. The locker library has to stay usable without the SDK subclass, since `create` returns a plain instance when no factory is given.

The rename touches every signature that mentions the type. In the SDK that includes the `CampaignFactory` implementation, `ClickUrlBuilder`, and the `getExtraParams` overrides in `AllocationRequest` and `ImpressionRequest`. In the locker library it includes `ClickUrlProvider`, `AdRequest`, `AdClickHandler` and `PlayerController`. Other files probably reference the old name too and still need a search. Compiling is the main check. A test should confirm that campaigns created through the SDK factory are still `Campaign` instances, because `ImpressionRequest` casts to `Campaign`.